The file vault is currently reached from a vault tile on the first (start) page. That entry point is moving. The vault should instead open from the "文件" tab on the tab page, which the more menu's header brings up, and the start page's tile should stop opening it. The Robolectric test that checks how the vault opens has to follow the new route, or it breaks.

Today `theVaultTileOpensTheFileVault` builds a `FirstActivity`, finds `R.id.tile_vault` in `getMFirstFragment()`'s binding and clicks it. It then expects the next started activity to be `FileActivity`. `FirstFragment` is dropping that tile's click listener and its `FileActivity` import, so a click on the tile no longer starts anything and the test would fail. I'll rename the test so it describes the new path. It will post `new FirstBean(9, "", 0, 0)` on `EventBus`, which is what the more menu's header does to open the tab page. After idling the main looper, it will reach into `getMHomeFragment().binding.getRoot()`, take its second child as the tab row, and click the third tab.

Indexing children by position is brittle. So before clicking, the test asserts that the third tab's text is "文件". If the layout shifts, the test then fails with a clear message instead of clicking the wrong tab. The final check is unchanged: the next started activity's component class name must be `FileActivity`. I need to add imports for `ViewGroup`, `TextView`, `FirstBean` and `EventBus`. I should probably confirm that the home fragment's subscriber handles type 9, and that the tab row really is child 1 of that root.